Serializing a ProductDto fails when a field is null and the encoder is set to encode defaults. Instead of writing an explicit null for a missing id, plu, title, subTitle, baseUnit, incrementStep, isFavorite or images, serialization breaks, because each field's serializer is handed a null value it does not expect. Any product with incomplete data becomes unsendable or uncacheable in that mode. Absent fields should come out as explicit nulls when defaults are encoded, and should still be left out when they are not. Either way, deserializing the output should give back null for those fields.

Each of the eight elements in ProductDtoSerializer's serialize method sits behind the same guard. The element is written if `output.shouldEncodeElementDefault(...)` is true or the field is non-null. So when defaults are not encoded, a null field is skipped, which is what the comment describes. When defaults are encoded, the guard passes even though the field is null, and the code calls `encodeSerializableElement` with that null. That call gives the value straight to the element serializer: `prh.a`, `PlainStringSerializer.INSTANCE`, `ulb.a`, `kp3.a`, or the lazily resolved `(gdx)tmpSerializerArray[7].getValue()`. These serializers are probably written for non-null values, so they fail on null.

The fix is to write every element with `encodeNullableSerializableElement`. It writes an explicit null through the encoder when the value is null and hands off to the same serializer when it is not. Non-null output stays the same, the guards stay as they are, and the null-plus-defaults case becomes valid output. Another option would be to wrap each serializer in a nullable variant. That means building or caching wrappers, and for element 7 it means wrapping whatever comes out of the lazy serializers array. Swapping the call per element is smaller and keeps that array untouched, so slot 7 still lines up with element index 7, as its comment requires.

I need to check the deserialize side as well. The comment only says a field that is left out stays null. Once nulls are written explicitly, deserialize has to accept a null token for each of these indices, probably by decoding them as nullable elements. If it uses the non-nullable decode path, a round-trip with defaults encoded would still fail, just on the reading end. The descriptor should also mark these elements as nullable so formats handle the null consistently. That also needs a look.

Tests should cover three cases. With defaults encoded, a ProductDto with every field null should serialize without error, write each field as an explicit null, and come back with all fields null. With defaults not encoded, the same object should leave those fields out entirely, as it does now. A fully populated object should serialize the same way as before, including images through the slot-7 serializer.